Setting a custom avatar on the settings screen is fragile in two ways. If the system recreates the screen while the camera app is in front, the returned photo is lost. If the user leaves the screen while an avatar upload is still in progress, a late reply tries to show a progress dialog on a screen that is already closed. Both flows should still finish correctly and upload the avatar.

Right now SettingsActivity keeps photoFile and photoUri only in fields. When the camera intent is launched, the system may destroy and recreate the activity behind it. The new instance comes back with both fields null, so the capture result has nothing to point at. I will save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so the plain Bundle calls are enough and I do not need to rebuild the Uri from the file. Restoring right after ButterKnife.bind, before the rest of the setup, keeps the values ready for the result callback.

The second fault is in showProgress. It calls hideProgress and then ProgressDialog.show unconditionally. A network answer that arrives after the user has left, for example the upload token, lands on a finishing or destroyed activity. I will return early in that case, and only skip the dialog, so the upload itself still completes. The test should check two things. After the activity is destroyed mid-upload, the avatar id still changes and no new dialog is shown. And a camera capture survives a recreate.